The paid-video tag list page and several other screens use an unclear call type and a terse method name for network requests instead of Retrofit's standard API. The code is hard to read and probably won't build against the stock Retrofit library. These screens should use plain Retrofit calls.

Today the outer fragment shows its loading view and fires VideoApiService.list("0", "0"). It hands an ApiCallback to a method called f. Its onFail override takes a retrofit2.d_2 parameter. Neither name is part of Retrofit's public API, and it is unclear what they refer to. The project's ApiCallback probably implements Retrofit's Callback, whose failure hook receives a Call. So the fix is to import retrofit2.Call, type the onFail parameter as Call<BaseEntity<ModuleDataEntity.DataEntity>>, and use enqueue for the async request.

I could add a local alias or wrapper to keep the old names, but that preserves the confusion. Using Retrofit's own names lets the code read like normal Retrofit usage. The same rename is needed everywhere these names appear, including the home-tab variant, the discovery, collect, short-video, tribe and payment screens. ApiCallback's own onFail signature still needs a look so the overrides match. Behaviour should stay the same, including the try-guarded failure path. A test should confirm the project builds and that a failed list request still reaches onFail with its status code.